The request client for transaction history uses misleading variable names, which makes the request path hard to follow. The parameter map is called `request` while the actual outgoing request is called `jsonRequest`, even though it is an `AuthenticatedRequest`. The exception caught in the response handler is named `ignore`, yet it is printed and reported. Rename these so each name says what the value is. Behaviour must not change. Similar naming cleanups are wanted in the sibling request classes.

In `sendRequest` the third parameter is a map of parameters, but it is named `request`. The `AuthenticatedRequest` built from it is named `jsonRequest`. A reader sees `request.toString()` in the log line and `request.keySet()` in `lastRequest` and naturally assumes they refer to the outgoing request, not its parameters. I am renaming the map to `params`, matching the name the sibling classes already use for the same argument. That frees `request` for the `AuthenticatedRequest` itself, which also drops the misleading "json" prefix. In the response handler, the catch variable `ignore` is printed with `printStackTrace` and followed by an internal-server-error callback. It is plainly not ignored, so I am calling it `e`.

Nothing else moves. The callback re-assignment in both lambdas stays as is. So do the `Constants.isOnline` guard on the log, the `lastRequest` string built from the URL and the key names, and the retry policy of `5 * 60 * 1000` with 1 retry and backoff 1. The same cleanup is going into other request classes: `stack` becomes `session` in `HistoryRequest` and `DownTransactionRequest`, and a buffer is simplified in `TransactionStatusRequest`. Because these are pure renames inside method scope or of private fields, no callers are affected. Existing tests should pass unchanged. At most, a test could confirm that `lastRequest` still holds the URL followed by the parameter key set.